Tests that turn a cache file into a content URI through the app's file provider can fail or point at the wrong folder when another test has already used the provider. Each test needs to resolve URIs against its own app's directories, so test order never matters.

The shared per-test reset in AppSteps already puts BaseActivity's static ad flags, adsafter and cameback back to known values. It leaves FileProvider alone. FileProvider remembers the path setup for each authority in a private static map, sCache. Robolectric probably builds a fresh application with new temporary directories for every test. Once one test has called getUriForFile, later tests would reuse roots tied to an earlier test's cache dir. A new upload test creates a file in getCacheDir() and shares it through the "com.landarix.photo.poses.android.fileprovider" authority, which exposes this problem.

I clear sCache in the common reset rather than in that one test. Any test that touches the provider, in any order, then starts clean. The map is private to androidx, so I reach it with ReflectionHelpers.getStaticField and cast it to a Map. If a library update renames the field, the reset fails loudly instead of leaking state. The new upload test, and any other test that uses the provider, should pass whether or not a provider-using test runs before it.